In SelectBox, the protected method that draws the optional content sprite has an unclear numbered name, drawContent3, that says nothing about what it does. It should carry a descriptive name so readers and subclasses can tell what it draws when the box is focused.

drawContent3 is a protected method. If content is non-null, it stretches the content sprite to the inner width and height and draws it at the given position. The draw routine calls it only while focused is true, after setting the clip. The trailing "3" is unclear and hides the purpose. The method specifically draws the content sprite, so I'm renaming it drawContentSprite. That fits the doc comment already above it. The body stays exactly the same.

Since the method is protected, subclasses may override or call it by the old name. I still need to search the project for other references to drawContent3, including overrides marked @Override, and rename those too. Otherwise they would silently become separate methods or fail to compile. No behavior changes, so a test only needs to confirm that a focused SelectBox with content still sizes the sprite to the inner area and draws it, and that an unfocused box does not draw it.